Across the app, network requests are handed to the shared request queue before their retry policy is set. Volley can pick up and send a queued request straight away, so the chosen timeout and retry settings may never be used for that attempt. Which settings apply then depends on timing and is not predictable. Every screen that configures a custom timeout, including the store offer details screen, should have its retry policy in force from the first send. Timing should not decide whether a request follows the intended timeout behaviour.

In StoreOfferDetailsActivity, each of the four request-building methods builds a jsonObjectRequest with its listeners. It then calls AppController.getInstance().addToRequestQueue with the tag "json_category_req", and only after that builds a DefaultRetryPolicy with socketTimeout 0, one retry and backoff 1.0f and calls setRetryPolicy. Once a request is in the queue, a network dispatcher thread can take it and read its retry policy before the setRetryPolicy call runs. In that case the first attempt runs under Volley's default policy rather than the one the code builds. The outcome depends on thread timing, so the problem is intermittent and hard to reproduce.

The simplest fix with the least risk is to reorder the calls: set the policy first, then queue. I don't want to create a second request or change AppController. This keeps the timeout values, retry count, tag and listeners as they are and only moves the enqueue to the last statement in each method. The existing comment about 0 ms with one retry stays accurate. The same pattern is in ReviewActivity, CategoryData, Seemoretopics, SeemoreActivity, ForYouFragment and EventFragment, so I'm reordering those as well. There I'm also rewording comments that describe the policy as being set after queueing, so they no longer say something false. In the fragments I'm adding getActivity() null checks before the "No Data" toast, and in EventFragment before the data loop, because late replies can arrive after the fragment has detached. Other screens may have the same pattern and still need checking.

A test should queue a request through these methods with a mocked or stubbed queue. At the moment addToRequestQueue is called, it should assert that getRetryPolicy() already returns a DefaultRetryPolicy with the configured timeout and a retry count of one.